The survey takeaway-frequency tips dialog reads typography through the app's own `AppThemeTokens` holder instead of the standard Compose Material 3 theme object. It should resolve its theme through `MaterialTheme`, like the other screens, so styling follows one consistent theme source.

Today the dialog's column content picks up `AppThemeTokens.a` as the theme receiver and `AppThemeTokens.b` as the flags it passes to `TypographyScalingKt.getTypography`, then takes the body style from the result. Other screens (the nutrition-goal tips dialog, address page, AI-failed sheet, top bar and others) are moving to `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. If this dialog is left alone, it stays on the old holder and would probably break once that holder goes away. The cleanest fix is to swap the import and those two locals to `MaterialTheme`. The typography extension then takes `MaterialTheme` as its receiver. Everything downstream keeps its current shape.

The typography helper accepting a `MaterialTheme` receiver has to be handled in its own file, so I still need to check that signature. A test should confirm the body text style in this dialog still resolves and renders the same as before.